Several helpers in App store a result in a local variable only to return it on the next line. Examples are getUserProfileUrl, getCurrentDateAsString and the bitmap-to-byte-array converter. Static analysis flags these as redundant, and they add noise. The helpers should return their values directly, with no change in behaviour.

In App, getUserProfileUrl reads the "imgUrl" preference into imgUrl and returns it. getCurrentDateAsString formats today's date with a "yyyy-MM-dd" SimpleDateFormat into dateTodayStr and returns that. The bitmap helper compresses to PNG into a ByteArrayOutputStream, copies stream.toByteArray() into image, and returns it. None of these locals is read again or checked before the return, so each can become a direct return. The formatter, locale and compression call stay as they are. I keep the named locals that still matter, such as dfDate and stream, because inlining them would not make the code clearer.

The same pattern exists in other classes: the DeviceInfo hex-to-digit conversion, ViewNotificationAdapter.getItemId and the quantity label in ProductsSummaryAdapter. I am cleaning those up in the same pass for consistency. Each edit only restructures a return or an assignment, so existing tests are enough. If a check is wanted, it should confirm the date string format and the PNG byte output are unchanged.